The SMS-code request in the login-password presenter, like its sibling presenters, is wired to the reactive stream through calls and callbacks all named `a`, plus a subscriber type `d.c_2` whose meaning is unclear. It is hard to tell which callback handles a result, which handles completion and which handles failure, and it probably does not line up with the reactive library the project builds against. The subscription code should use the library's standard, readable API. What the screen does on success, error and completion must stay the same.

Right now `sendSmsCode` is called with the stored uid, token, the phone and the fixed last argument 2. Its result is chained through two calls both named `a`, one taking the `RequestHeaderInterceptor`. The result is registered on `disposables` with another `a`. The subscriber has three overloads of `a`, told apart only by their parameters. So I map them by signature. `a(BaseBean)` is the per-item handler and becomes `onNext`, which still gates the countdown and toast on status 200. `a()` becomes `onCompleted` and keeps calling `view.onSucceed`. `a(Throwable)` becomes `onError` and keeps calling `view.onError` and printing the stack trace. The chain becomes `compose` for the interceptor and `subscribe` with an `rx.Subscriber`, and the result goes through `disposables.add`. I keep the argument 2 and the existing comments exactly as they are.

I am only renaming to standard names, not restructuring, so the behaviour should not move. Two things still need a look: that `RequestHeaderInterceptor` really is a transformer that `compose` accepts, and that `disposables` exposes `add`. The other presenters that use the same pattern need the same treatment, or the build stays mixed. A test should feed a 200 and a non-200 `BaseBean` and check that the countdown and toast happen only for 200. It should also check that completion calls `onSucceed` and that an error calls `view.onError`.